The selling payment flow cannot be driven from the app's central navigator. Starting a payment, refilling the wallet, moving from the payment start screen to a payment type's details, opening the web payment page and showing the promo-code dialog all need to route through the app navigation graph. When the flow's routing-only entry screen hands off to the first real screen, pressing back should not land on that empty entry screen. Existing navigation must keep working unchanged, and the payment screens' view models must be resolvable at runtime.

Today AppNavigator implements a long list of feature navigator interfaces, ending with PelsaVanDialogView, but not the payment feature's PaymentNavigator. The private ActionNavigation wrapper carries only an action id and an optional Bundle, and its showFragment calls navController.navigate(actionId, args). So there is no way to attach NavOptions to any action, and every payment call the feature makes has nowhere to go in the app.

The payment graph starts at a hidden entry fragment, paymentHiddenFragment, which only decides which screen to show based on the model's kind. It then calls back into the navigator with a model whose initialScreen flag is set. If I forwarded to the start or wallet-refill screen with a plain navigate, the hidden fragment would stay under it, and back would return to a blank router. That is why ActionNavigation needs NavOptions. I will add an options parameter that defaults to null and pass it as the third argument to navigate. Every existing caller constructs ActionNavigation with one or two arguments, so they keep their current behaviour. I prefer this to writing a separate navigation class just for payment, because the action-id wrapper already fits and only lacks this one field.

Two of the payment methods then split on model.initialScreen. For openWalletRefill and openPaymentStart, a true flag means we are already inside the flow. In that case the call goes to the concrete screen's action with popUpTo(R.id.paymentHiddenFragment, inclusive). A false flag means the caller is outside the flow. That call goes through the global action action_global_to_payment_bottom, carrying the base model and request code under EXTRA_PAYMENT_BASE_MODEL and EXTRA_REQUEST_CODE.

openPayment always enters from outside. It currently does not forward withPromocodeFragment, and I still need to check whether the entry screen needs that flag. openPaymentStart falls back to request code 0 when the model has none.

openPaymentDetail reuses the same helper with the EXTRA_PAYMENT_WALLET_MODEL key, because that is the key the detail fragment reads. The helper computes the pop option from the model itself, so a detail model flagged initial would also drop the hidden fragment. showWebPayment is a plain action with EXTRA_WEB_FRAGMENT_MODEL. showPromoCodeDialog returns the dataFlow of a PromoDialogData built with requireHost(), matching how other dialogs report results as Flow<DialogResult>.

Other places must follow. The payment view models need entries in the Hilt view-model map: the hidden, start, detail, wallet-refill, promo-code and index-promo view models, both as bindings and as key-set entries. Otherwise the fragments will fail when they ask for them. PaymentWebFragment's overridable shouldOverrideUrl is being loosened to take a nullable fragment and url, probably so overrides from callers line up. I also need to confirm that the navigation graph defines every action and destination id I reference, and that the fragment arguments use these exact keys.

Tests should pin down a few things with a mocked NavController. Each payment entry point should navigate with the expected action id and bundle keys. When initialScreen is true, the options should pop up to paymentHiddenFragment inclusively. When it is false, the call should use the global action with null options. A representative existing navigation should still call navigate with null options. A test on openPaymentStart should check the zero request-code fallback when none is set.